The audio-loading logic in MusicPlayerPresenter is hard to follow because of deeply nested ifs and a redundant return on every branch. It should be flattened into a simpler form with exactly the same behaviour, so later changes to it are less error-prone.

In the switch branch that releases the old player and shows the title, the code checks audioPath for null, then checks that the file exists, then builds a DefaultMediaPlayer with a StatusStopListener. Each level ends in its own return, and the outer case and the default case also return. These returns change nothing, because control leaves the method right after the switch anyway, assuming nothing follows it (which I still need to confirm). So I merge the two conditions into a single && test, drop the inner returns, and end the case and the default with break. I keep the switch instead of turning it into an if-chain, so the change stays small.

Further down, in the DelayedStopListener path, the return inside the if is redundant, because a return follows directly after it. I drop it and keep the outer one. A test should pin down three things. A missing file leaves no player, a null path leaves no player, and an existing file gets a player with the right listener type. The title should be shown in all three cases.